The bridge methods that set request headers and hand out payment info to H5 (`setHeader` and `getPayInfo`) answer any page loaded in the web view, whatever its domain. They should only serve pages whose host is on the inside whitelist. The pages that host payment also need to be on that list so they keep working. Any other page should get an error reply rather than data or header changes. This keeps payment details and header control limited to the domains we trust.

Today `initInsideWhiteList` fills `insideWhiteList` with two domains, and `initOutSideWhiteList` is empty. Nothing consults the list before a JS call runs. `setHeader` clears `headers` and copies every key from `params`. `getPayInfo` wraps `paymentJson` in a `JsBridgeResponse` and returns it. Neither method looks at where the caller comes from. So the list exists, but the two methods never use it.

I'll add a private check that gets the current page URL from the web view in the host activity. I'll look that view up by the core `R.id.v` id, which needs the core `R` import. I still need to confirm that this id really is the WebView in every activity using this API. The check parses the URL's host and accepts it if it equals a whitelist entry or ends with a dot followed by that entry. The dot stops a host that merely ends with the same characters from passing. A missing activity, missing view, null URL or null host all count as not allowed. Both methods call the check first. On failure they return a `JsBridgeResponse` with the error "not allowed" and null data, and they do not touch `headers`. I'm keeping the check in this class instead of a shared base layer because only these two methods need it. I'll also add the two payment-page domains to `initInsideWhiteList`.

A test should cover several cases. An exact whitelisted host is accepted, and so is a subdomain of one. A host that only shares a suffix without the dot is rejected. A null URL is rejected. A rejected call must leave the existing headers unchanged and must not return `paymentJson`.